In the 3001 response entity, the option entries duplicate every field and getter of the value entry they belong to: name, value, price type, start and end time. The two copies can drift apart. Options should share the value entry's definition while still exposing the same getters.

Right now the nested OptionBean declares its own name, value, priceType, startTime and endTime, each with a getter. The enclosing value bean, which I take to be ValueBean, has setters for priceType, startTime and endTime and a getter for option. It has no getStartTime or getEndTime, so OptionBean cannot simply reuse it yet. I'll add those two getters to the value bean and make OptionBean an empty subclass of it. I prefer that to a separate shared base class: the value bean already holds the same fields, and the same kind of cleanup is happening in the other entities.

Side effects need a look. OptionBean will also inherit the setters and the option field, so an option could in principle carry nested options. That is harmless if the JSON never sends them. I should confirm that the deserializer fills inherited private fields, and check that name, value and priceType really have getters on the value bean. A test should parse a sample 3001 response and check every option getter, including the start and end times, against the values sent.